The Gson deserializer that turns a field holding either a JSON array or a single object into a list of BusinessObject refers to Gson's interfaces and methods by short names like j, k, i, g(), h(), l() and a(). These do not match Gson's public API, so the class is hard to read and check. It should use Gson's documented API while keeping its behaviour exactly as it is.

Today ArrayObjectChanger implements an interface named j over a list of BusinessObject. It takes an element of type k and a context of type i. It tests g() and h() on the element, iterates l(), and calls a() on the context. From how it is used, these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, isJsonArray, isJsonObject, getAsJsonArray and deserialize. The short names themselves are unclear, and nothing in the class shows which library types they mean. I want to switch to those public names and keep the logic line for line. A null element gives null. An array becomes one BusinessObject per entry. An object becomes a one-element list. Anything else, such as a primitive or JsonNull, also gives null rather than an empty list. I keep it a JsonDeserializer and do not rewrite it as a streaming TypeAdapter, because callers register it as a deserializer and I only want the names to change.

The same renaming belongs in ArrayAdapterFactory: TypeAdapterFactory, TypeToken.getRawType and getType. It also belongs in FeedManager's Gson and Volley calls. Any leftover short calls there, like cache.c(), still need a look. A test should cover each case: an array, a single object, a primitive and JsonNull, checking that the last two give null.